Every loader test subclass (Forge, NeoForge and Fabric jobs tests, Forge and NeoForge Curios tests) repeats the same temporary game-directory field and an override that only returns it. The base test classes should own the game directory themselves, so that subclasses stop carrying this identical boilerplate.

Right now CuriosAddonTest and LoaderJobsTest declare an abstract gameDir() accessor. Each concrete subclass holds its own static @TempDir Path gameDir and overrides gameDir() just to return that field. The base tests call host().configFile(gameDir()) to read saved config values such as maxDistance and panelExpansionEnabled. The override never varies, so five classes repeat the same lines. The subclasses' @BeforeAll setup probably also reads the field, since it fits nothing else.

I plan to move a static @TempDir Path gameDir into each abstract base and drop the abstract method. The base tests will then read the field directly. JUnit injects static @TempDir fields that are declared in superclasses. Each concrete test class runs its own class lifecycle, so each one should still get its own fresh directory before its @BeforeAll runs. The subclasses drop their field, override and the now-unused TempDir import. The Curios subclasses can also drop their Path import. The jobs subclasses keep theirs, probably because it is used elsewhere in them. The existing config assertions, for example that the first start writes "20" for maxDistance, should pass unchanged. They confirm that the shared directory still reaches the host.